In the third-party list, a row whose source is null or not one of the recognised names shows no icon of its own. Because rows are recycled, it can instead show the icon left over from an earlier item. Such rows should show an empty icon area.

In `ThirdPartyAdapter`'s binding, `ivImg` gets a background only when `item.source` matches one of the listed names. Matching is exact and case-sensitive ("Keep", "悦跑圈", and the others). The `when` has no else branch, and the comment says outright that a null or unlisted source sets no background. Since `BaseQuickAdapter` reuses view holders, the `ImageView` keeps whatever background the last bound item gave it. An unknown source then shows a wrong icon instead of none. The fix is to reset the view on every bind.

I'll add an else branch that calls `setBackgroundResource(0)` to clear it. That keeps the existing per-source calls exactly as they are. Clearing once before the `when` would also work, but it does a redundant set for every known source. I also don't want to relax matching to be case-insensitive, since that changes which rows get icons. The comment needs updating to say unlisted sources now clear the background. A test should bind a known source and then a null or unknown one to the same holder, and check that the background is empty afterwards.